All view-binding code, including the fragment that builds its NestedBinding from frag_fun and the dialogs, activities and title-bar bindings, looks up child views through a helper called e2.a.i. Nobody reading these bind routines can tell from that name what it does or where it belongs. We want every one of these lookups to go through one clearly named, discoverable view-lookup helper. Each lookup must behave exactly as it does today: same view found, and the same handling when a view is missing. Readable binding code matters because these routines are edited by hand and their missing-view errors are how layout mismatches get diagnosed.

In FunFragment, the binding is built by inflating R.layout.frag_fun and checking each required view in turn. First comes cl_title. Then, inside it, iv_coll, iv_photo_solving, iv_share, ll_back, ll_menu, sl_c, sl_share, sl_tools, stv_save and tv_title. Those go into a HeaderBinding. Last comes ll_container on the root, and everything ends in a NestedBinding. Every lookup calls e2.a.i(id, parent), and every lookup except cl_title casts the result. The variables id and childId track the view currently being checked, so the exception names the first missing view. The code works; the problem is that e2.a.i says nothing about what it does.

The same opaque call shows up in the change-name dialog and its privacy page, in the Kotlin StartActivity, and in TitleBarBinding.bind. A rename inside one file would leave the others inconsistent. So I'm routing all of them through a single helper, ViewFinder.findChildViewById in the views package, and each file imports it. The argument order stays (id, parent), the same as e2.a.i. That keeps every call site a direct swap and avoids reordering arguments by hand in long nested chains, where a mistake would be easy to miss.

I'm not rewriting these bind methods into flatter early-return code or a table-driven loop, even though the deep nesting invites it. That would touch the error-reporting logic built around id/childId in Java and missingView in Kotlin, and this task is only about naming. The casts, the null checks, the order of the checks and the constructor arguments for HeaderBinding and NestedBinding all stay exactly as they are. Some of those argument orders are commented as fragile, such as the note about CardBinding in the dialog.

There are edge cases where behaviour must not drift. The helper has to return null for a missing view instead of throwing, because every caller null-checks and then reports the id itself. It must search the subtree of the given parent, since lookups like iv_coll are scoped to cl_title, not to the root. tv_title and stv_save are looked up under more than one parent across these files, so a search that isn't scoped to the given parent could find the wrong view. Probably e2.a.i is a findViewById-style search over descendants, and the new helper should mirror it; I need to check that before removing or delegating the old one. I also need to confirm whether anything other than binding code still calls e2.a.i. If something does, the old function stays, perhaps delegating, rather than being deleted.

Other files that need the same treatment include the remaining binding classes across the app. I should search the project for e2.a.i so that none are missed. The Kotlin callers treat the result as a nullable View, either casting it with as ...? or handling it with ?: directly, so the helper's return type must be nullable from Kotlin's point of view. That rules out a platform-type surprise or a non-null annotation.

For tests, I'd pin down that the helper finds a direct child and a nested descendant of the given parent, and returns null for an id that isn't there. A binding-level test should inflate a layout with one required view removed, for example frag_fun without ll_container or with cl_title lacking tv_title. It should then assert that the thrown message names that exact resource, just as it does now. A happy-path test should confirm the HeaderBinding fields point at the right views.